The view-model factory for the project home screen declares that it implements Dagger's Factory<HomeViewModel>, yet it only has the static provideHomeViewModel helper. It cannot act as a provider in a generated graph. It should resolve a HomeViewModel lazily from the injected fragment and ViewModelFactory, matching the other fragment-scoped view-model factories.

Today ProjectHomeViewModelFactory has a static provideHomeViewModel(Fragment, ViewModelFactory). Its comment says it throws NullPointerException when the module returns null. The class claims to implement Factory<HomeViewModel>, but it has no get(), no state and no way to be built from upstream providers. So it cannot do its job in a component, and it probably does not even compile against the interface. The sibling factories (StoreHomeProvider, EditorProviderFactory, TextEditorProviderFactory and others) have the same gap and are getting the same shape.

I plan to store a Provider<Fragment> and a Provider<ViewModelFactory>. get() will resolve both on each call and delegate to the existing static provideHomeViewModel, so the null check stays in one place. A static create(...) will mirror the constructor, as Dagger's generated factories do, and keep the call sites consistent across the siblings. I am deliberately not caching the result, so scoping stays with the component. A test should confirm that get() pulls fresh values from both providers and that a null from the module still surfaces as NullPointerException.